The screen tests still drive the favorites request callback through opaque types such as `p.b_2` and `l_2`. The screens now use Volley's standard request API, so the tests need to fire the response listener through that API, or they stop matching the code they test.

Right now `reply` in this test looks up the listener passed from `loadFavorites` with `Listeners.of(f, "loadFavorites", p.b_2.class)`. It then calls `a` on that listener with an `l_2` that wraps a `NetworkResponse`. `FavoriteActivity` is moving to `Response.Listener<NetworkResponse>` with `onResponse`, and it reads `response.data` and `response.headers` through `HttpHeaderParser.parseCharset`. Once that lands, the lookup by `p.b_2` and the `l_2` wrapper no longer match the callback type. The `d.b.c.l_2` import also goes away.

So I'll look the listener up as `Response.Listener.class` and hand `onResponse` a bare `NetworkResponse` built from the body bytes, keeping the `idle()` call afterward. The same edit is needed in the home and daftar tests, and they should use the same shape. Any remaining use of `d.b.c.p` or `t` in this test still needs a look before I drop those imports. The test should pin down that a JSON body delivered through `onResponse` fills the favorites screen as it did before.